Every Robolectric test repeats the same bootstrap in its setup: initialising Framework, registering the GreenDAO DaoMaster classes, and adding ARouter route groups by hand. The duplication is easy to get wrong when adding a test. Setup should happen once, in one shared place, so each test starts from a ready environment.

Right now SubjectNeoListActivityTest.setUp starts BackendServer, calls StatusViews.startApp, registers both the model and news DaoMaster classes with Framework.getInstance().database(), and adds ARouter$$Group$$app to ARouter. Other tests do the same with small differences. Some call Framework.getInstance().init(RuntimeEnvironment.getApplication()) first, two register a single DaoMaster, and NewsCommentActivityTest builds its own IRouteGroup by hand. Once this is moved to shared test setup, probably a Robolectric test application or a common hook, these per-test copies are redundant. They may also register things twice.

I'm removing the Framework, DaoMaster and ARouter lines here, along with the imports that become unused. BackendServer.start().reset() and StatusViews.startApp() stay. One thing needs checking: the shared setup must register both DaoMaster classes and the full app route group, including the comment route that NewsCommentActivityTest used to add itself. The test worth writing checks that navigation through NewsNavigation still resolves AppSubjectNeoListActivity and NewsDetailsActivity without any local registration.